The networking helper object in com.ecwid.android.utils is being renamed to RetrofitProvider, and its factory methods are getting shorter names. Callers such as StoreAvailabilityRepository still point at ApiFactory, so they stop compiling once the rename lands. Every caller needs to follow the new name while keeping today's behaviour.

StoreAvailabilityRepository imports com.ecwid.android.utils.ApiFactory. Its restApi getter calls ApiFactory.noErrorsApi(StoreAvailabilityRestApi::class.java) on every access, and the KDoc above it names ApiFactory too. Once the object is called RetrofitProvider, the import and the call no longer resolve. The fix is to switch the import, the call and the comment to RetrofitProvider. I keep the getter as it is, so each access still asks for a fresh instance, and I don't cache it in a val. This is a rename, and changing the lifecycle here would mix concerns.

I keep noErrorsApi under that name, since it still appears as a member next to the renamed ones such as api and authApi. That is probably right, but I still need to check it in the provider. The other callers need the same sweep: IpAddressNetworkApi uses logLevel, and the repositories call the old createApi and createService. A clean compile is the main check, backed by a test that loadAvailability still reaches StoreAvailabilityRestApi.